The comment list's "no comments of mine" toast looks up its text by a raw numeric resource ID. Nobody can tell which string it shows, and it breaks silently whenever resource IDs are regenerated. It should refer to the string by its named resource so it stays correct and readable.

In CommentPageLoader, when the self-only filter finds nothing, the code resets the module URL to the base URL, clears the self-only flag, and posts the error handler. It then posts a toast whose text comes from getString(2131165563). That literal is an aapt-assigned ID. It can shift whenever resources are added or reordered, and then the toast shows the wrong text or throws. The fix is to import cn.zhui.client2793985.R and use R.string.tip_no_my_comment. I am choosing this over keeping the number with a comment, because the compiler then checks the reference against the actual resource.

The same literal-ID pattern appears in the other runnables: drawables for the filter button, colors for the weibo tabs, and strings for fans, follow, approval, comments, reposts and loading_more. Those get the same treatment, so the R names have to exist in the generated R class. The behaviour stays the same. A check only needs to confirm that the empty self-only result still shows the expected tip text.